The live playback screen never plays anything. When a broadcast entry is picked, either from the list or from the data the screen was opened with, the title appears and the connection parameters are filled in, but the player never joins the session. Even if a join did happen, the screen could crash or misbehave: the player's callbacks change the overlay container's visibility directly, and the player can be released twice on exit. I want selecting an entry to start playback, the overlay to show and hide reliably, and the player to be released exactly once.

Right now both places that prepare playback build the InitParam the same way: number, nickname, password, service type ST_CASTLINE, and the subject copied into mOnliveTvNameTextView. One is the list-driven path inside an anonymous callback, the other is the direct path. Neither calls mplayer.join, so the parameters are never used. Without a join, onJoin never fires and bJoinSuccess stays false, which is why nothing plays. The fix is to call mplayer.join(getApplicationContext(), param, listener) right after the title is set in both branches. In the anonymous inner class the listener has to be VedioPlayerActivity.this, and in the direct path it is plain this. I use the application context, though the player is still handed the activity itself as its listener.

Once joins happen, the OnPlayListener callbacks start running, and they probably run on the player's own thread, not the main thread. onJoin(6), onLeave(4), onVideoBegin and onVideoEnd all call setVisibility on mOnliveLlContainerLinearLayout directly. Touching a view off the main thread can throw or fail silently. I wrap each check-and-set in runOnUiThread. That keeps the existing rule: the container is hidden when the join succeeds or video begins, and shown again on leave code 4 or video end. I keep the visibility check inside the runnable so it reads the current state at the moment of the change, not state captured earlier on the callback thread.

onJoin code 6 should also tell the rest of the screen that the join worked. I send mHandler an empty HANDlER.SUCCESSJOIN message there, since that constant already exists. What the handler does with it still needs a look, but it probably updates UI, and the handler is the right way to do that from a callback thread. bJoinSuccess is still set directly in the callback, as it is today.

Release is the other half of the problem. releasePlayer calls leave and release only when bJoinSuccess is true, so a player that never joined, or whose join failed, is never released through it. Meanwhile the teardown code that toggles videoSet and audioSet (probably onDestroy) calls mplayer.release(this) unconditionally. Together these can release twice or not at all, depending on timing. I considered keeping the release in teardown and dropping it from releasePlayer. Instead I make releasePlayer the only place that releases: leave stays guarded by bJoinSuccess, because leaving an unjoined session makes no sense, but release runs whenever mplayer is not null. I then remove the release from the teardown block. I still need to confirm that teardown actually reaches releasePlayer before or around that point. If it does not, the player would never be released on that route.

Edge cases: if the user picks a second entry while one is still joined, join is called again without a leave first. Whether the player handles that needs checking, and it is beyond this fix. After releasePlayer runs, bJoinSuccess is false, so a later call only releases again, and that repeat only happens if mplayer is still non-null. Whether a second release is harmless needs a look too.

A test should check that selecting an entry by either route calls join with the filled-in param. It should also check that the container's visibility changes happen on the main thread for join code 6, leave code 4, video begin and video end, and that SUCCESSJOIN is sent exactly once per successful join. Finally, it should check that release is called exactly once on exit, with leave called only when the join succeeded.